The local-recommendation list on the eat screen shows wrong or stuck state in a few cases. If a refresh or filter returns an empty first page, the rows from the previous load stay on screen. If the list request fails, nothing happens: the user sees no message and load-more never finishes. Tapping a coupon marks it as claimed at once, even when the claim request then fails. The location client and the periodic hot-list callback are also never cleaned up when the fragment goes away or the map is set up again. The list and coupon state should match what the server returned, and nothing should keep running after the screen is gone.

The request callback that fills the recommendation list has an early return for an empty first page (page == 0 with empty bean.contents). That return only hides paixuLL, so the adapter and contentDate keep the previous rows. It never ends load-more either. Its onFailed body is empty, so a network error leaves load-more spinning and says nothing. The comment over that branch already admits the stale rows, and I'm replacing it with one that describes the new behaviour.

In the empty branch I set contentDate to the empty list, pass it to eatContentRcAdapter.setNewData, and call loadMoreEnd so the footer stops asking for more. I keep the branch instead of letting the empty page fall through to the normal path, which probably does more than clearing the rows. In onFailed I first check isDestroy, because the fragment may be gone by then. Then I show e.getMessage() as a toast and call loadMoreFail, so the user can retry from the footer.

The coupon handler sets localCoupons.status = 1 and calls notifyDataSetChanged before the request goes out. The comment says so openly: a failure only toasts and the status stays 1. I'd rather update only on success than set it first and roll back on failure. So receviedCoupon takes the LocalCoupons object instead of its id, reads id from it for the map, and sets status and refreshes the adapter in onSuccess. The parameter is final so the anonymous callback can capture it. I should check whether any other caller passes a bare id, because changing the signature would break it. The cost is a short delay before the row changes, which seems fine for a claim action.

For the lifecycle, initMap always builds a new AMapLocationClient and never destroys the previous one. If it runs again, the old client keeps its listener, which is this fragment. I destroy any existing client before creating a new one. I also add an onDestroy override that removes runnable from mHandler and destroys the client before calling super. The refresh path already removes runnable before reloading, so this covers the teardown case. The onSuccess for coupons doesn't check isDestroy. The toast uses mContext, so I should look at whether that can be null after detach.

Tests should cover four things. An empty first page must leave the adapter with no rows and load-more ended. A failed list request must put load-more in the failed state. A failed coupon claim must leave status unchanged, and a successful one must set it to 1. After the fragment is destroyed, runnable must no longer fire and the location client must be destroyed.